In the business image grid, a floor item that has no image URL (empty, or the literal text "null") and no resource id shows whatever image its recycled cell held before. That cell should be blank instead, so items never display another item's picture.

Right now getView in BusinessImageAdapter has two branches. When the URL is usable it loads it through ImageLoader with default_07 as the placeholder. When the item has a resource id other than -1 it sets that resource. If neither holds, it does nothing to holder.image. Because the adapter reuses views, that cell keeps its last bitmap. Worse, an ImageLoader request from an earlier bind may still be in flight, and it can land on the view after the bind is done.

So the fallback branch needs to do two things in order: cancel any pending display task on holder.image via ImageLoader.getInstance().cancelDisplayTask, then clear the view with setImageDrawable(null). Showing the default_07 placeholder there is an option, but the intent is "no image," so I clear it. I also update the comment to match. A test should bind a cell with a URL, rebind it to an item with a "null" URL and resource id -1, and check the drawable is null and stays null.